The helper object Oo00 exposes its view-binding delegate, alert builders, dp conversion and update-prompt entry point under unreadable names like o0O00o0, Oo000oo0 and o0oOO00. Call sites such as the settings screen's clear-cache and update handlers are hard to read, review or search. Give these helpers descriptive names so callers say what they do, with behaviour unchanged.

Today SettingFragment gets its binding through Oo00.o0O00o0, shows the clear-cache confirmation through Oo00.Oo000oo0, and calls Oo00.o0oOO00 both when the fetched version is newer than AppInfoStore's versionCode and from setting_common_tv. Behind those names sit a fragment view-binding delegate, an alert built from string resources, and a routine that opens the init config's download link or falls back to the store page. I plan to rename them fragmentViewBinding, alert and openDownloadPage. I also plan to rename OOGO to dpToPx and both Ooo000OoO overloads to alertText. This is a pure rename. The bodies and signatures stay as they are, so the requireView() constraint on the binding and the integer version comparison behave exactly as now.

I'm renaming rather than adding aliases next to the old names, so nothing unreadable stays callable. That means every caller has to move at the same time. That includes the top-level extension F.o0O00o0, which viewBinding delegates to, and the many dialogs and fragments that use the binding delegate. Java callers may exist too, since the members are @JvmStatic, so I still need to search the rest of the project. A test mostly reduces to the build compiling. It is still worth checking that the clear-cache dialog and the update prompt still appear from settings.